The requested-item test for service-request tickets sets up an account, a catalog item and a ticket, but it never turns on the service catalog feature for that account. The app only fetches a request's items when the catalog is on. The test should enable the feature so it reflects the app's real behaviour and can still see the requested laptop.

TicketRequestedItemTest builds a stub account with a requester, a "Hardware" category holding a "Developer laptop" item, and a "Service Request" ticket with values attached. A request's items are fetched only when the service catalog is on for the account. The fixture account does not have that feature, so the ticket's requested items probably never load and the assertions about them fail or pass for the wrong reason. Relaxing the app's gating to suit the test would be wrong. The test should instead state the precondition the app really needs. I'll add Features.SERVICE_CATALOG.getValue() to account.features before the ticket is created, with a short comment giving the reason.

TicketDetailTest sets up the same laptop request and needs the same one-line fix. NotificationSettingsTest gets a matching change: it now enables DELEGATE_APPROVALS on the account and expects the delegation switch container to be visible. The tests should pin down that the requested item shows up once the feature is present.